Calls to the status-bar and toast helpers go through a holder object whose name differs from file to file: instance, Companion, helper, toastHelper, ToastHelper. This makes the calling code noisy and inconsistent, and it ties every caller to how the helper is built internally. Callers should reach these helpers the same way everywhere, directly on the class, without caring about the holder. The video picker screen is one of these callers.

In the video picker, onCreate runs super.onCreate and then calls StatusBarUtil.instance.setupTransparent and setupLightMode. Toasts go through ToastUtil.instance.show in three places: when no video albums load and the grid is empty, in the extraction error callback (the toast is shown right away and closeActivity is posted through the DeviceInfo handler), and in the IOException catch before finish. The helpers are probably being turned into plain static entry points, so any path through the instance holder needs to go.

I only change the receiver. Method names and arguments stay as they are, and so do the order, the threading and the finish/close flow. That keeps the behaviour the same. Renaming the methods at the same time would mix two concerns into one change. Other callers, including the photo picker, the chat screens, the group creation screen and the music dialog, have to move over in the same pass, or the build probably breaks once the holder is gone. DeviceInfo.instance is a separate helper and stays as it is. Compiling is the main check. Beyond that, a test could confirm that the empty-album toast and the extraction-failure toast still appear and that the page still closes.